Throughout the app, views are still fetched with explicit casts on every findViewById call, for example toolbar, bottom bar, pager, FAB and search view in Vid_Main, plus the other activities and the RecyclerView adapters. The support library already infers the target type, so each cast is redundant. The casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In Vid_Main's onCreate, the toolbar, bottomBar, pagerHome and fabGoToTop are each assigned from findViewById wrapped in a cast to their declared types: Toolbar, BottomBar, ViewPager and FloatingActionButton. initSearch does the same for the MaterialSearchView. Because findViewById is generic in the API we compile against, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, now from the generic cast.

One case needs care. Where the result feeds a method parameter rather than a typed field, inference works from that parameter's type. That is how BaseActivity.setToolbar can pass findViewById straight into setSupportActionBar and then drop its Toolbar import. In Vid_Main every target is a field or a local, so inference is clear. If the Toolbar, ViewPager or BottomBar imports are used only by field declarations, they stay. I'll apply the same cleanup across the other activities and adapter view holders so the style is consistent. No new test is needed, since this is a compile-time cleanup. Building and opening each screen, to confirm the views still bind and the search view still works, should be enough.